Two login bugs need fixing. Tapping Login again while an attempt is still running starts a second attempt, and it can overwrite the password. A SUCCESS reply whose camera entry is missing keys is treated as a successful login. Both should fail cleanly: the extra tap is ignored, and the incomplete reply shows the login-failed message without opening the main screen.

Right now the click listener sets `activity.busy = false` when an attempt starts, so the discovery callback can claim the attempt by checking `!busy` and then setting it. As a result `busy` is false for the whole wait, which is probably why a second tap gets through. I'll keep `busy` true from the tap until the attempt ends. The callback will instead claim the single response through `sessionActive`, clearing it straight away so later callbacks are dropped. The timeout in `LoginHandler` then checks `busy` instead of whether the progress dialog is showing. The network-error case has to clear `busy` too, otherwise the user is locked out. I still need to check that every other exit, success and failure alike, also clears it.

Separately, `DiscoveryResponseThread` sets `success = true` as soon as the status reads SUCCESS, before the camera list is parsed. A missing key throws a JSONException, but by then the attempt already counts as a success. I'll mark success only after parsing completes. The tests should cover the incomplete reply, which must show the login-failed toast and start no activity, and a double tap, which must keep the first password.